The settings email-change test taps through the confirmation dialog without checking what it says. If that dialog stopped naming the new address, users could confirm the wrong email and no test would notice. The test should check that the confirmation shows the address being changed to.

Today the test types the new address "alex.m@example.org" into the email field and taps the edit-email button. It then takes the latest dialog and taps button1 right away, before the password dialog. The only thing the test proves about the confirmation is that it has a positive button. Its message is never read, so a regression that dropped or garbled the new address in that prompt would pass unnoticed.

I'll keep the dialog in a local variable and assert on its text before tapping. I'll gather every text under its window's decorView with FtueScreens.texts, the same helper the medication record test relies on. I'll use a contains check, `changed in it`, rather than equality so the wording around the address can change freely, and the assertion message says what is expected. The rest of the flow stays the same: tap button1, then fill the password dialog.